The school-room test checks that the homework tab lists the right tasks and titles. It never checks that a task row tells students when the work is due. The deadline line ("2027-06-30 前提交") should be covered so a regression in it gets caught.

Right now SchoolRoomTest takes the MineTaskFragment at index 3 of school.fragments. It waits until mineTaskAdapter holds two items and asserts that the first item's title is "读书心得". It never binds a row, so nothing checks what actually renders in the list item. The date text could break without any failure.

I want to render row 0 without relying on RecyclerView layout timing. To do that I create a view holder from the adapter against mRecycleMineTask, using getItemViewType(0). Then I call bindViewHolder on it and read tv_task_date. This runs the adapter's real convert path, and it does not depend on scrolling or on measurement happening. The expected text "2027-06-30 前提交" is probably the fixture task's deadline plus the submit suffix, and I still need to confirm it matches the stub data. The test needs mRecycleMineTask to be reachable from the test, and it uses BaseViewHolder from the chad adapter library.